Resolving a theme attribute through ThemeUtil.getDataFromAttrOrNull currently makes every caller spell out the result type, so nothing stops a caller from asking for a type the attribute cannot hold. The lookup should yield the right type by itself, keeping the color-attribute binding adapters working.

Both TextView.setTextColorAttr and SimplifiedTextView.setTextColorAttr call ThemeUtil.getDataFromAttrOrNull with an explicit Int type argument and pass the non-null result to setTextColor. The generic form leaves the type choice to each caller. A wrong choice compiles and probably fails only when the code runs. I am changing ThemeUtil so the result type is fixed by the function, or at least can be inferred, instead of being passed in. Once that signature changes, these explicit type arguments would probably stop compiling, or at least become redundant.

Here I only need to drop the type argument. The result must still be an Int? so the let block and setTextColor keep working unchanged. I still need to look at every other caller of getDataFromAttrOrNull in the project, especially any that ask for a non-Int type, because those need a different lookup. A test should pin down that a color attribute sets the text color, and that an attribute missing from the theme leaves the color untouched.